In the manage/plan list screen, if loading the next page fails (for example while the network is down), the page counter still moves forward. The next load-more then skips that page, and its items never appear. A failed next page should be requested again on the following attempt.

Right now `page` is a 1-based counter shared by every list load. It is advanced before the request and never rolled back. So after a refresh and two load-mores it sits at 3, and if page 3 fails the next call asks for 4. That page's plans are lost until the user refreshes. The fix belongs in the error path of `rosecareQueryPageList`. When a load-more fails, I set `page` back to `requestPage - 1`, so the next attempt increments it to the same page again.

I guard the rollback with two conditions. It only applies when the load is not a refresh, because a refresh already resets to 1. It also only applies when `page == requestPage`, so that if another load has moved the counter on in the meantime, a stale failure doesn't wind it back. The doc comment on `page` needs to describe the new behaviour. A test should load 20 plans, fail the second page against an unreachable backend, wait for the status view, then retry and expect all 21 items.